In the simple video list, reused rows show stale content. When a row is recycled, the old cover image stays in the container next to the new one. A video with no positive duration shows the previous item's duration text. Each row should show only its own data.

In the adapter's bind method, for each CategoryVideo I add roundedImageView to the FrameLayout with id list_item_container. I never clear that container first. Because BaseQuickAdapter recycles view holders, a rebound row probably keeps earlier image views and stacks new ones on top. I need to confirm where roundedImageView is created, but if it is a new view on each bind, the children pile up. The duration TextView has a related gap: it is set only when getVideoDuration() is positive. A zero or negative value leaves whatever text the last item wrote.

The fix is to call removeAllViews on the container before adding, and to set the duration to an empty string in the else branch. That matches how viewNum already handles its non-positive case with INVISIBLE. I could hide the duration instead, but clearing the text is enough and keeps the layout unchanged. A test should bind one holder twice, with a positive duration and then zero. After the second bind the container should hold a single child and the duration text should be empty.